The web view's chrome client approves every permission request from any page, whatever it asks for. Only the portal the activity opened should get the camera, which the tongue capture flow needs. Every other origin, and every other resource, should be refused.

Right now `onPermissionRequest` calls `grant` with whatever `getResources()` returns. Any origin loaded in the WebView therefore gets camera, microphone, MIDI and anything else it asks for. I need the portal origin, which comes from the activity intent's "url" extra or the default portal URL. I compare only scheme and authority against `request.origin`. A full-URL comparison would fail when the extra carries a path such as /tongue. Even when the portal's request also lists audio, I grant only `RESOURCE_VIDEO_CAPTURE`. Everything else gets `deny()`, and a null request is a no-op.

The test drives the real client from a launched `WebViewActivity` with fake requests. It checks four cases. The portal asking for video plus audio is granted video only. Another host is denied. The same host over http is denied. The portal asking only for MIDI is denied.